CallbackHandler's barcode role implements a project-local CodeWriter interface whose encode method takes a raw HashMap of hints. This means the handler cannot be handed to anything that expects a standard ZXing writer, and callers have to build an untyped HashMap even when they have no hints to pass. The handler should act as a proper ZXing Writer: it should accept typed encode hints or none at all, and keep its current UPC-A behaviour, so it plugs into ZXing-based code without adapters.

Right now CallbackHandler implements barcode.CodeWriter. Its single encode overload takes a string, a BarcodeFormat, two ints and a raw HashMap. The body handles UPC_A by treating it as EAN-13 with a leading zero, and the comment says every other format throws. Because the interface is our own, the handler is not a ZXing Writer. That is the whole problem: ZXing-facing code cannot use it, and the hint map has no type.

I'm switching the implemented interface to com.google.zxing.Writer. Writer declares two encode methods, so I need both. The four-argument one just delegates to the five-argument one with null hints. The five-argument one takes Map<EncodeHintType, ?> in place of HashMap. The delegation keeps a single implementation of the UPC-A logic. The hints parameter can therefore now be null, so anything in the body that reads it must tolerate null. I still need to check whether the body, or the EAN-13 path it calls into, uses the map at all. The imports change to match: HashMap goes, and Map, EncodeHintType and Writer come in.

Other places probably reference barcode.CodeWriter. They need to move to Writer, or the interface can be deleted if nothing else uses it. Callers that passed a HashMap still compile, since HashMap is a Map. Tests should cover three things: the four-argument overload produces the same matrix as the five-argument one with null hints, UPC_A input such as "036000291452" still encodes like the zero-prefixed EAN-13 value, and a non-UPC-A format still throws.